The tab-building loop in HomeDatingFra names its loop variable objBean. That name says nothing about what the value is, which makes the code that maps server tab types to home-screen fragments harder to read. The variable should be renamed so it plainly reads as a tab entry. The change must be rename-only: every tab type, title, fragment and log message stays exactly as it is.

Right now the tabList.forEach loop binds each element to objBean. The loop reads objBean.a as the type and adds objBean.b to titleArray. It then builds a fragment based on the type: ChatRoomRoomListHomeFragment for 5, FamilyPlazaFragment for 2, DatingFra for 3 and HomeLiveFragment for 4. Any other type gets a LogUtil.d message. The generic name objBean hides that each element is a tab descriptor. The fields are also named a and b, which is unclear in itself, so a meaningful variable name is the cheapest help for readers. I'm renaming the lambda parameter to tab and updating every use: the type read, each titleArray.add in the four branches, and the else-branch log.

I'm not renaming the a and b fields here. They probably belong to a shared model or come from serialization, so changing them could affect parsing and other callers. That needs a separate look. The rename is local to the lambda, so nothing outside this loop has to change and behaviour stays identical. The order of titleArray.add relative to mFragments.add is untouched in every branch. No new test is needed; any check that titles and fragments stay aligned per tab type would still hold.